The clock and game view code has several identifiers whose names don't match what they hold, and that makes the code harder to follow. The background circle paint is misspelled ("Cirle"). The clock constructor takes a vague "ctx" and "q" for the transient data and the radius. In the game view, names like "minser", "half_width" and "clock_quarter_width" describe the wrong quantity. These should be renamed to say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In CanvasClock, the constructor takes `Transient ctx` and a float `q` that is stored as gClockRadius. `q` is then capped by `Math.min` against both centre coordinates. The comment there also speaks of "q=150". The paint used for the background circle is declared as gPaintBackGroundCirle and used in two places: in the draw call (`canvas.drawCircle`) and in update_background_circle. I'll rename the parameters to transient_data and radius. I'll fix the field spelling to gPaintBackGroundCircle and reword the comment so it talks about a requested radius instead of `q`. The capping logic itself stays the same.

I'm choosing plain renames over anything structural because none of the arithmetic is wrong. The problem is only that readers have to decode the names. In GameView, `minser` holds milliseconds per revolution, so it becomes ms_per_rev. The value `CanvasWidth / 5.0f` is a fifth of the width, not a quarter of anything, so it becomes column_width. The `min(width, height) / 6` value is the full side of the square buttons, so half_width becomes button_size. SetAddStatus sets gAdvertLoaded, so it is really "Ad", and it becomes SetAdStatus. Because that method is public, every caller has to be updated at the same time. That probably includes the activity that reports ad loading, and I still need to check this before building.

The field and parameter renames are local to their files, so the compiler will catch any reference I miss. A test should fix the behaviour in place rather than the names. Centre (100,300) with a requested radius of 150 should still give radius 100. Fixed-minute mode should still use 60000 ms, or the timer length if that is shorter. The tick button rect should still be min(width, height)/6 on each side.